Pressing Back on a fragment screen does not reach the holder that the base fragment registers with the activity's back-press dispatcher. It should. A fragment's holder should run that fragment's back navigation, and other holders should run the callback their owner set, so Back behaves predictably on every screen.

Today CallbackHolder is a plain class. It carries an enabled flag, a nullable callback, a kind and an owner, and its secondary constructor ties it to a BaseFragment with kind 0. BaseFragment hands its backCallback to the dispatcher's addCallback, which expects an OnBackPressedCallback, so the holder has to be one. I am making CallbackHolder extend OnBackPressedCallback, passing its constructor's enabled value to the superclass. Its handleOnBackPressed branches on kind. For kind 0 it casts owner to BaseFragment and calls handleBackNavigation. For any other kind it invokes callback if one is set. I keep one class with a kind switch rather than splitting fragment and generic holders, because that matches how the holder is already built and stored.

Two edge cases need a look. The class comment says the primary constructor leaves kind at 0 and owner null, so that form would hit a failing cast on Back. The holder's own enabled property is separate from the superclass's isEnabled, so changing it later probably does not toggle dispatch. A test should pin down that Back on a fragment calls handleBackNavigation, and that a non-zero kind runs the stored callback and tolerates a null one.